The login screen no longer lines up with the shared HTTP helper and user-storage code that sibling screens now use. It references helper fields by names the helper does not expose, serializes the stored user through a class whose name is unclear, and sends users whose sync status is 3 through a call that is probably not the intended one. The screen should save and restore the logged-in user as plain JSON, send the SMS-code request with the stored bearer token over the shared client, and route status-3 users through the register-login flow, consistent with the rest of the app.

Right now `LoginActivity` writes the `UserInfo` into preferences under "userinfo" and reads it back using a class `j` whose name is unclear, calling `g` to serialize and `b` to parse. Other screens and `HttpUtils` now use `Gson`, with `toJson` and `fromJson`, for the same "userinfo" key. I'll switch this screen to `Gson` too, so every reader and writer of that JSON goes through one library. I'll keep the existing `instanceof String` branch on the editor rather than restructure that save path. For the SMS-code request, the code reads `utils.sharedPreferences` and `utils.client`, but `HttpUtils` now declares its fields as `store` and `httpClient`. So the header should read `access_token` from `store`, and the call should enqueue on `httpClient`. The URL, the form body fields and the `SendCodeTimer` stay as they are.

In the logged-in branch, a user with `syncStatus == 3` gets a loading indicator and then `checkSyncStatus` with a `LoginCallback`. I want that path to use `postRegisterLogin` instead. `HttpUtils`'s register-login handling parses the response and stores `access_token` and "userinfo", which is probably what a status-3 user needs before moving on. I still need to check that `postRegisterLogin` exists on `HttpUtils` with a signature that accepts this callback. I also need to confirm that `LoginCallback` works with that response.

Edge cases: if "userinfo" is empty, `fromJson` returns null, and the existing `user != null` guard still covers it. A missing token still sends "Bearer " with an empty value. Other screens that touch these fields or the old serializer probably need the same treatment, so I'll search for them. Tests should cover a round trip of `UserInfo` through "userinfo", the SMS request carrying the stored token in its Authorization header, and the status-3 path calling `postRegisterLogin` after showing loading.